The message center screen has trouble when its summary request is slow to return. If the user rotates the device or leaves for the home screen before the summary arrives, the result either crashes or goes to a screen that is no longer there. The summary should still show when the user comes back.

Right now MySummaryCallBack.success builds a MessageCenterFragment and hands it to initFragment. That replaces the progress placeholder in android.R.id.content with a plain commit(). Two late arrivals break this. If the activity has already saved its state because the user went home, commit() throws for state loss. If a rotation destroyed the activity, the callback still fires against the old instance, whose fragment manager is gone. The new instance probably starts its own request anyway.

For the rotation case I return early when getSupportFragmentManager().isDestroyed(). For the away case I switch to commitAllowingStateLoss(). Losing the state is acceptable because this fragment holds only the summary it was built from. The test needs a server that waits while the activity is rotated, paused, saves its state and stops. It then checks that the fragment is found by MessageCenterFragment.TAG, and after restart and resume that tv_comment shows ui_message_comment.